The platform route interceptor no longer compiles against the current router, where a route request's URI is a Uri object rather than a String. The auto-reply and blocked-list Flutter pages need to keep opening from their platform links, including links that carry query parameters.

Right now the interceptor treats routeRequest.mUri as a String. It passes it to TextUtils.isEmpty and calls startsWith on it to choose between the auto-reply and blocked-list Flutter pages. In this router version mUri is a Uri, so neither call fits. I convert it to text and keep the prefix match on that text. I could instead compare the scheme, host and path parts of the Uri, but that would change the matching rules. The prefix match is meant to accept the same path with a query string while not forwarding the query, and I want to keep exactly that.

A null Uri has to be checked before toString, because that call would throw. An empty string must still not be intercepted. A test should cover four cases: the bare path and the path with a query both open the right page, an unrelated URI is not intercepted, and a null mUri is not intercepted. Other places that read mUri as a String probably need the same fix.